When I open a job from the Jobs tab and then come back, the list reloads from scratch and the full-screen loading dialog covers it again. The jobs already on screen should just reappear, so returning from a story is quick and doesn't refetch or flicker.

At the moment `onViewCreated` in JobsFragment always calls `newsViewModel.getTopJobs()` and `mainActivity.showLoadingDialog()`. The view is destroyed when navigating to the content fragment. The fragment instance survives, though, and so does its `jobRecyclerAdapter`, which is held at fragment level and already contains the rows. Coming back therefore triggers a full reload under the dialog even though the rows are still there. The fix is to make both calls only when `jobRecyclerAdapter.itemCount == 0`. That way the first load keeps its dialog and a return just re-attaches the adapter.

I could make the view model cache results, but the adapter already is the cache, and the same itemCount guard is going into ShowsFragment and NewsFragment, so the three stay consistent. If the first load returned nothing, the count is still zero and a return tries again, which seems right. A test should open a job, go back, and check that the list still has every row with the same titles.